The Task helpers in this file don't compile cleanly. `Task` is used without being imported, and both `addCompletionCallback` and `await` depend on listener wrapper classes and a `DirectExecutor.get()` accessor. Callers need these helpers to build and to behave the same way: run the callback directly on the completing thread, and have `await` resume with the task's outcome as a `Result`.

Right now `addCompletionCallback` wraps its block in a `TaskCompleteListener`, and `await` passes a `ContinuationTaskListener` built from the continuation. Both get their executor from `DirectExecutor.get()`. `DirectExecutor` is an enum with a single `INSTANCE` that runs work on the calling thread. I'd rather use `DirectExecutor.INSTANCE` directly and pass plain lambdas to `addOnCompleteListener`, so there are no separate listener classes to keep in sync. `await` then becomes one lambda that calls `continuation.resume(task.getCompletedResult())`. That needs `kotlin.coroutines.resume` and an explicit import of `com.google.android.gms.tasks.Task`. `getCompletedResult` is probably defined elsewhere in this file, and I still need to check that it maps success, failure and cancellation into a `Result`. Since `addCompletionCallback` is a public inline function, `DirectExecutor` has to stop being `internal` so the inlined code can reach it.

The comment inside `addCompletionCallback` still refers to `DirectExecutor.get()`, so I'll fix that wording. I also need to check whether `get()`, `TaskCompleteListener` or `ContinuationTaskListener` have other users before dropping them. Tests should show three things: `await` returns a success `Result` for a completed task, a failure `Result` for an exception or a cancellation, and the callback runs synchronously on the thread that completes the task.